A unit whose health is brought down to zero in an attack still stays on the board. It keeps occupying its hex and can still be seen and interacted with. Killed units should disappear from the board as soon as they run out of health.

Today Game.applyDamage takes the smaller of the unit's health and the damage, subtracts it, and returns the amount done. Nothing looks at the result afterwards. A unit can therefore sit at zero health while getUnitAt still returns it for its hex. Combat resolution probably routes every hit through applyDamage, so the simplest single point to catch a death is right there: once health reaches zero or below, call the existing removeUnit. The returned damage value stays as it is. I'm putting the check there rather than scattering checks at each attack call site. I still need to look at whether any caller already removes dead units itself, which would now double-remove, and whether callers keep using the unit after the call.

For the test, I'll play a skirmish and pin the game's random to a seed whose first roll hits. I'll place a marine next to a walker that has 1 health, tap the attacker and then the target, and let frames run. Then I'll assert that the target hex is empty.